The bond buy list fragment uses unclear local variable names, such as `bd` for the list adapter and `retedstatus` for the order-status code. These make the code harder to read than it needs to be. The names should say what each variable holds and match the naming used in the sibling sell-list fragment and other screens. Behaviour must stay exactly the same.

In bondBuyListContentFragment, initRecycleViewDatas builds a bond_buy_listAdapter into a local named `bd`, sets it on mRecyclerView and then attaches a vertical LinearLayoutManager. GetorderState maps the labels "待支付", "已完成" and "已取消" to "1", "2" and "3". It keeps the result in `retedstatus`, which starts at "1", so any other label also returns "1". I'm renaming `bd` to `adapter` and `retedstatus` to `status`. bondSellListContentFragment is getting the same `status` name, so both order-status helpers will read alike. I'm not restructuring the switch, for example by adding a `default` branch like the sell fragment has, because the initial value already covers that case and this is a naming pass only.

Both variables are local, so nothing outside these methods refers to them and no callers need updating. A null `orderstatus` still throws from the string switch, exactly as it does now. A test should confirm that GetorderState still returns "1", "2" and "3" for the three labels and "1" for an unknown label, and that the list still shows its items after loading.